Dragging a finger along the pet-detail category index bar picks the wrong category. Selection is shifted away from the row actually under the finger. Also, if the system cancels the touch gesture instead of the finger lifting, the index preview and indexing state stay stuck on screen. The bar should select the row under the finger and clean up on any gesture end.

In the method that maps a touch y to a section, the first section's top is computed as mPaddingTopHeight minus 2 * mIndexbarMargin, and the end of the list is computed the same way. Separately, filterListItemY subtracts mIndexbarMargin from the touch y. The margin is therefore applied twice in opposite directions, and the `2 * +` form reads like a typo. The net result is that the hit band and the row index are both offset by two margins, so mCurrentSectionPosition lands on a neighbouring row. I keep the single subtraction on the touch y. I make the section range start exactly at mPaddingTopHeight and end at mPaddingTopHeight + mItemHeight * size. The divisor still reduces to mItemHeight, and the existing bounds guard still covers rounding at the edges. I also update the worked example in the comment so its numbers match the new origin.

The touch handler clears mIsIndexing and the preview only on ACTION_UP. When a parent intercepts the gesture or the system otherwise cancels it, ACTION_CANCEL arrives, and the bar probably stays in indexing mode with the preview visible. Letting ACTION_CANCEL fall through to the same branch fixes that without duplicating code. A test should check that a touch at a known y inside row n selects row n, that touches just above the padding or just past the last row select nothing, and that a cancel event resets the indexing state.